The notice dialogs that publish and cancel a room's notice still depend on a standalone notice API, an old HTTP callback/response pair and the old live manager. The rest of the app has moved to a shared request layer and a newer live data manager. Notice publishing should go through the same layer so the dialogs compile and behave the same as other room requests.

NoticeEditDialog currently reads the room id from LiveManager and calls NoticeApi.publishNotice with an HttpCallback whose onResponse takes an HttpResponse. It also imports KeyboardUtil from the old utils package. BossNoticeDialog follows the same pattern for cancelNotice. I want to route both through DeviceApi, which already holds room and user endpoints built on request(...).enqueue with a ResponseCallback. I am adding publishNotice and cancelNotice there, hitting room/v1/publishNotice.android and room/v1/cancelNotice.android, rather than keeping a separate notice class on the old HTTP stack. The room id comes from LiveDataManager. KeyboardUtil moves to app.util2.

The callback body stays the same. super.onResponse is still called. The comment about success needing code 200 and an empty message, with any message shown as is, still applies, so I only change the types. Other parts of the project are being moved to the same layers at the same time. A test should check that publishing sends roomId and the trimmed content, and that an empty input sends nothing. It should also check that cancel sends only roomId, and that a 200 response with a message still shows that message.